The player's offline test only checks that the offline error message appears. Nothing checks that pressing retry after connectivity comes back actually recovers playback and hides the error. That path is what users rely on when their network drops, so a regression there would go unnoticed.

The current test in PlayerActivityTest gets the ConnectivityManager and clears the active network through the Robolectric shadow. It then plays "T42vid00001" and asserts that error_text shows err_offline, and it stops there. The recovery path is never exercised: restoring the network, tapping btn_retry, and checking that the player reaches STATE_READY and the error box goes away. A broken retry handler would still pass this test.

I'll save the real NetworkInfo from getActiveNetworkInfo() before nulling it, then restore that same object. That keeps the connected state as it was instead of building a fake NetworkInfo by hand. Then I'll click retry, wait for STATE_READY with the existing awaitState helper, and assert that error_box is GONE. The claim that retry reads connectivity fresh rather than a cached value is probably true, but I still need to check it in PlayerActivity.